View lookups in SearchFragment's initView, and in the other fragments and activities, wrap every findViewById call in an explicit cast to the field's view type. That clutters the code and draws redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In initView, SearchFragment assigns searchButton, searchEdit, progressLayout, noResultsText, searchHintLayout and recentJobsRecycler by casting the result of rootView.findViewById to ImageView, CustomEditText, RelativeLayout, CustomTextView and RecyclerView. Since the generic form of findViewById (API 26 / support library 26), the return type is inferred from the assignment target. Every cast is therefore redundant, and lint flags each one. Dropping the casts keeps the same runtime check: a wrong type still throws ClassCastException at the point of assignment. The rest of initView stays as it is, including the layout manager and item animator for recentJobsRecycler.

The same cleanup applies across the project, in AccountFragment, UploadResumePhoneActivity and the profile activities, so the codebase is consistent. The build probably needs compileSdk at 26 or higher for generic inference to work, so I should confirm that. Nothing behavioural changes, so no new test is needed. A successful compile, plus the existing screens still inflating, covers it.